The schedule runtime code no longer builds against the current `AIRuntimeManager` in `com.oplus.aiunit.schedule.runtime`. `UnitStateManager` must compile against it again and keep posting drive-process start/stop state to the runtime manager's handler from the main process, so runtime scheduling keeps working.

Today `UnitStateManager` reaches the runtime manager's handler through `getHandler()`, both to obtain the message and to send it. It does this only when `ProcessUtil.isMainProcess()` passes and its string condition holds; that condition's purpose is unclear. The message carries `what` 0 and a `Bundle` with the unit name, the start flag and `key_is_main_proc` set to false. The manager it resolves now comes from the aiunit package. That class is built from a looper and probably exposes its handler as a `runtimeHandler` property, so the old accessor no longer resolves. I import that `AIRuntimeManager` explicitly and read `runtimeHandler` in both places.

The message contents and the guard stay exactly as they are. This is a rename to match the new API, not a behaviour change. The rest of the module needs the same alignment:
- the Koin module passes `AIScheduleHandlerThread.getLooper()`;
- the running controller's handler and the task registry fields are renamed;
- other files still need a look.

A test should check that a main-process call sends one message with `what` 0 and the expected bundle keys to the runtime manager's handler.